The supplier form's callback holders and composables type their no-argument callbacks with the project's own Func0. Everything else uses Kotlin's standard no-arg function type, so these callbacks need explicit casts and cannot be passed directly. They should accept the standard type so callers can pass them without conversion.

Right now SupplierBasicInfoCallbacks takes openCategoryDialog as a Func0. The composable that builds it casts the remembered reference to Func0 before passing it on. The other one-shot callbacks follow the same pattern: the bank row actions, the dialog confirm and dismiss actions, the contact picker and the back handler. On the Kotlin side, the lambda classes such as SupplierAuthAction, NoOpLambda and NavigationEventLambda implement Func0. FormTopBarLambda also takes Func0 parameters. These two types do not interoperate cleanly, which is why the casts are there.

I am moving all of them to kotlin.jvm.functions.Function0 together, in the holders, the composables and the Kotlin lambda classes, so that the types line up end to end. Changing only one constructor would just move the cast somewhere else. The Kotlin classes become Function0<Any?>. Their invoke keeps returning the unit value, as before. I still need to check that every remaining Func0 call site, such as PickerLaunchers.rememberPicker and SessionUtils.BackHandler, now expects Function0. A test should build each callback holder from these lambdas and check that invoking them still triggers the same view-model actions.